This activity still calls the old toolkit helpers: ClickStatistics for page and click tracking, ImageLoader, GsonUtils, StringUtils, and the old package for JavaBaseResponse. Related screens already use ZbjClickManager, ZbjImageCache, JsonHelper, ZbjStringUtils and com.telnoren.platform.af.JavaBaseResponse. Please move this screen to the same set. Behaviour should not change. The same page-view and click events, with the same names and values, should be recorded. Filter dialogs should still get their own copy of the city data, and the floating ad button should still load its image. This keeps analytics consistent across screens and lets the old helpers be retired.

The activity depends on four old helpers. It records a page visit through ClickStatistics.onPageVisit, using "category_list" with categoryId plus name when fromActivity is 1 and "search_results" with the search word otherwise. It logs button taps through onClick with ClickElement values such as "sort_overall", "sort_sales", "sort_price", "filter", "map", "search", "scan", "backbtn" and "commit_chance". It calls onPageLeave from the back button case. It deep-copies mSearchCity through a GsonUtils toJson/fromJson round trip before handing it to the shop or service filter dialog. It tests whether an ad's moduleType parses to 10 with StringUtils.parseInt. It loads the floating button image with ImageLoader.displayImage, using suspension_widget as the placeholder. Its JavaBaseResponse import still points at com.alvatia.base.

The neighbouring files settle the target API. ZbjClickManager.changePageView takes the page-visit calls with the same arguments. insertNormalLog takes every click record. setPageValue is the counterpart already chosen elsewhere for the tracker's single-value setter. JsonHelper.fromJson and toJson replace the Gson helpers, ZbjStringUtils replaces StringUtils, and ZbjImageCache.getInstance().downloadImage replaces the image loader. The response base class comes from com.telnoren.platform.af.

I am choosing a one-for-one substitution. A thin adapter that keeps the ClickStatistics names would leave this screen unlike its siblings and keep a dead layer alive. Rethinking the tracking itself is a separate job. Every event key and value stays exactly as it is, so existing analytics reports keep matching. The JavaBaseResponse import also moves, because callbacks in this class are typed against it. Mixing two base classes would break those generic signatures.

A few spots need care. First, onPageLeave becomes setPageValue with the same categoryId plus trimmed title argument. I need to confirm that setPageValue really closes out or tags the page the way onPageLeave did, not just setting a field. Second, the dialog copy relies on JsonHelper producing a fresh object graph. If it ever cached or returned shared instances, edits made in one tab's dialog would leak into mSearchCity or the other tab. The explicit cast to SearchCityResponse stays. Third, ZbjStringUtils.parseInt should probably return a non-10 default for a null or non-numeric moduleType, as the old helper did. Otherwise the floating button path could fire wrongly or throw. That path still reads adver.ads.get(0) and assumes a non-empty list, which is unchanged. Fourth, downloadImage should take the view, URL and placeholder in the same order as displayImage.

Other parts of the project are moving in step, so this file must compile against the same library versions. ClickElement, Settings and PageRouter imports stay as they are. The anonymous back listener still calls navTitleTV's trimmed text and discards the result. I am leaving that alone, since touching it is outside a pure migration.

For verification, the screen should build with no references to ClickStatistics, ImageLoader, GsonUtils or StringUtils. A test with a mocked or recording click manager should confirm three things. Entering with fromActivity 1 and with any other value produces "category_list" and "search_results" page views respectively. Each sort, filter, map, search, scan and back tap logs its original element name and value. The back button passes categoryId plus title to setPageValue. Another test should change the copy handed to one filter dialog and check that mSearchCity stays untouched. It should also check that an ad module with moduleType "10" makes mXizoZhu visible with its image requested, while other values do not.